The action dispatcher that backs many of the app's click, back-press and setup callbacks does not line up with the classes the app actually has. It refers to profile-setup step types, a fragment companion type, the events overview screen, the settings screen, the snackbar, the nav host fragment and the application class under names or packages that do not match, and it calls a callback the wrong way. So the app cannot be built or run. The dispatcher should work against the real classes, with the same behaviour in every case, so that onboarding, explore, events overview and replay screens work again.

The dispatcher switches on a kind number and casts its target to a concrete class before acting. Several of those casts and local declarations name types that do not fit what the targets really are. The profile-setup cases 23, 24, 26, 27 and 28 store each fragment's Companion in a variable typed as a "…Step" class from a profile package. The participant detail cases 14 and 15 type their Companion as FragmentHelper. Case 8 casts to EventsOverviewFragment, and case 1 casts to NavigationActivity and reads a static classInit from it. The Application class in the manifest is MainApplication, and its own doc comment says the dispatcher reads it as navigation.NavigationActivity. That mismatch is the problem: the dispatcher expects a class the app does not provide.

The fix I want is to point each reference at the class that actually owns the member. The companions become the setup fragment factory types and FragmentCompanion. The events overview target becomes MireRiaFragment and settings comes from the event_core settings package. The nav host import moves to the navhost package, and the application cast becomes MainApplication. I could add thin alias classes under the old names instead, but that would leave two names for one thing and keep the dispatcher tied to the wrong packages. It is cleaner to make it depend on what exists. I am deliberately leaving the util.FragmentHelper import in place, because other cases in the file may still use it. That needs a check before I remove anything.

Two cases need more than a rename. Case 16 calls onEmptyButtonClicked.b(). The adapter's callback is a Kotlin function value, so it has to be called through invoke(). In the explore snackbar case, the snackbar type is IconSnackbar, and it is built through its own make factory instead of FragmentHelper.makeSnackbar. The arguments stay the same: anchor, drawable, colour, text and an empty string. The action text is still cleared afterwards, and the snackbar is still returned. The defaultOffset now comes from IconSnackbar as well.

Case 1 reads MainApplication.classInit. That constant has to exist on the application class, so I add it there as a plain static marker. MainApplication also becomes Coil's ImageLoaderFactory, which hands out ImageLoaderProvider's loader, because the builder in case 1 uses the cache directory for the image cache. ProfileSetupFragment's GPS-tracking block changes from a lambda to a dispatcher instance of kind 25 over the makers list. Because of that, I need to make sure case 25 adds the live-tracking and GPS makers, in that order, just as the lambda did. Otherwise the wizard would silently lose pages when the feature is on.

The flag cases must keep their behaviour. Cases 23, 24, 26, 27 and 28 read "extra_is_last_page", and missing arguments or a missing key both still give false. Only the companion's static type changes, and that variable is a Companion reference that these cases do not seem to use otherwise, so the logic is untouched. Case 8 still calls onBackPressed on the fragment's dispatcher.

For testing, the first bar is that the app compiles and launches. Beyond that, a Robolectric test should launch MainActivity against the server replacement, open the full-screen race replay through the nav graph with a raceId and participantId, and wait until that fragment is resumed. That exercises the application class and the navigation path. It would also be worth pinning two more things: the profile-setup page list has the GPS pages exactly when GPS tracking is enabled, and the explore snackbar comes back with empty action text.